ReadDataCoroutine's resume path takes an untyped value and treats whatever arrives as the successful result. When the awaited call fails, the failure is not rethrown where it happened. It should resume with a proper success-or-failure result and rethrow failures at the resume point.

Right now invokeSuspend(result: Any?) copies the incoming value straight into outcome and then branches on label. A failed suspension therefore reaches the state machine looking like an ordinary value, and the real exception is lost or turns up later as a confusing cast error. The coroutine contract is to resume with a Result. So I am changing the signature to Result<Any?>, unwrapping it at entry with getOrThrow() so a failure is thrown right at the resume point, and having invoke start the machine with Result.success(Unit).

EditCoroutine gets the same change. Its getOrElse resets editInProgress before rethrowing, and that cleanup might look attractive here, but this coroutine has no such state, so plain getOrThrow is enough. Any other caller of invokeSuspend on these classes still needs a check that it now passes a Result. A test should resume with Result.failure and expect that exact exception, and resume with a success value and expect the normal state transition.